The mosque map's nearby Places search always goes to Google's live Maps service, so tests can't point it at a local fake server and the fragment can't be exercised offline. The base address should be overridable, with normal app behaviour unchanged.

Today MapFragment's background task builds the Places search URL from a fixed Google base, then appends the path, location, 5000 m radius, key and mosque type. The result goes to jParser.makeHttpRequest, and dataArray is then read from "results". With the base baked in, a test can't redirect the request to a stub. The same need appears in Utility's reverse geocode call, which I am also reading from the "google.maps" system property, so the two stay consistent.

I use System.getProperty with the current base as the default. That leaves production unchanged and needs no new config plumbing or constructor injection into the fragment. Only the scheme and host become overridable; the path and query stay put. So an override must not end in a slash, because the path already begins with one. A test should set the property to a fake server and check that the mosque markers come from its results.